The parking fee screen pulls its helpers from a scattered set of packages that the rest of the app no longer agrees on. Its callback dispatcher, adapter set and input dialog builder come from places other screens do not use. The view lookups that build its binding go through a helper whose name is unclear and tells a reader nothing. The screen should use the same shared packages and the same standard child-view lookup as the home, fee search and favorite store screens. It should keep binding its layout exactly as it does today.

ParkingFeeActivity inflates its layout and walks a nested chain of lookups: the calculate and convert-coupon buttons, the FormView, the SwipeRefreshLayout, the TabLayout, the bottom LinearLayout, the empty-state include and the discount-code views. Each lookup goes through `h_2.i(inflatedView, textView)`. Before each lookup, `textView` is set to the id being looked for, so that when a lookup returns null the failure path can name the missing view. The helper's name is unclear. From its use it behaves as a child-view finder that returns null when the id is absent. The imports have a similar problem: `CallbackDispatcher` comes from a bare `callback` package, while `CallbackDispatcher2` and `MultiHandler` already come from `app.callback`. `AdapterSet` and `InputDialogBuilder` come from `adapter` and `rows`.

The other screens are moving the same way. SearchFeeActivity drops its `ViewBinder` helper, and HomeActivity and SelectFavoriteStoreActivity drop the `h_2`-style calls. All of them now call `ViewBindings.findChildViewById` and import `AdapterSet` from `forms`. SelectFavoriteStoreActivity also takes its `ActionListener` from `formrows`. Leaving this screen on the old helpers would keep it as the odd one out. I could wrap the lookup in a small local method, but that would just add another name for the same call. The AndroidX method has the same (view, id) shape and the same null-on-miss contract, so each call site can switch one for one without touching the control flow.

The edge cases are in the behaviour I need to keep. The id `2131297692` is still a raw literal, not an `R.id` name, and it stays as it is. The `vDiscountCode` and literal-id lookups are presence checks only, and their results are still discarded. `DiscountCodeBinding.bind(view3)` still runs only for its side effect. `textView` must still be assigned before every lookup so the missing-view message stays correct. `view3` is reused, first for the empty-state include and then for the discount-code input. The include binding is built before the reassignment, so the holder still gets the right one. The holder is still built from the inflated view cast to `RelativeLayout`.

Some things still need a look. I need to confirm that `app.callback.CallbackDispatcher`, `forms.AdapterSet` and `formrows.InputDialogBuilder` expose the same members this class uses from the old packages. If they differ, call sites further down the file will break. The old packages may have other importers elsewhere in the project, so removing them waits until nothing else points at them.

A test should inflate the parking fee layout and check that the DirectoryHolder is built with the two buttons, the form view, the refresh layout, the tab layout and the empty-state binding. A second case should use a layout missing one required view. It should check that the failure names that view's id, and in particular that a missing discount-code input still reports `vDiscountCodeInput`.